The app-launching test harness can only tap shown views by their exact text, and only through "click TEXT" lines on its input or in start.clicks. A session cannot type into a field, press Back, or tap an icon-only control that has just a content description. Drop-down and menu popups are invisible to it, both to taps and to the printed screen. A tap on a disabled control is carried out anyway. A tap that finds nothing fails without a word. I want start.clicks and the input to take type and back steps, and popups to show up and take taps. Disabled controls should refuse taps, and any step that fails should say why. Then scripted sessions can walk real flows the way a user would.

Right now the main loop polls one input line each round. If that line starts with "click " and an activity is shown, it collects the showing dialogs' decor views and then the activity's decor view. It searches each for a TextView whose text equals the rest of the line, and hands the first match to StartSupport.tap. Anything else on the input is ignored. start.clicks turns each entry into "click TEXT". The screen dump prints the started activity and dialogs, and nothing when neither exists.

Several gaps come from that. There is no way to enter text. There is no Back. Views that have only a content description are never found, because the search passes only FIND_VIEWS_WITH_TEXT. PopupWindows such as spinners' drop-downs and overflow menus live as sub-windows in the window manager, not as dialogs, so they are neither searched nor printed. The old StartSupport.tap clicks whatever it is given, even when the view or one of its parents is disabled. An unmatched click just does nothing.

I'll pull the step handling out of the loop into a step method, and add a shownRoots helper that orders windows topmost first. That order is popups from StartSupport.popups(), then the dialogs in reverse of the getShownDialogs order, then the activity. The reverse assumes the newer dialogs come last in that list, which is probably so but is worth a check. Topmost first matters because Back has to go to roots.get(0), and a click should hit what the user sees on top. I could keep growing the inline for-loop, but one method per step type is easier to read, and the loop body then reduces to poll, step, idle.

For click, I'll search with FIND_VIEWS_WITH_TEXT together with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A view is kept if it is shown and either is a TextView with exactly that text or has exactly that description. StartSupport.tap now returns false for a disabled view or disabled ancestor, and I'll report "not tapped". If no root matches, that gets reported too. For type, I'll use the root's focused EditText, else the first shown field. If the field isn't focused, I'll focus it and put the cursor at the end. Then the text replaces the current selection. The start is clamped to zero, because selection can be -1, and the end is kept from going below the start. For back, I'll dispatch a down and an up KEYCODE_BACK to the topmost root. An unknown line gets "not a step".

The start.clicks parsing has to pass entries matching "type …", "result …" or "back" through unchanged, and prefix everything else with "click ". I'm including "result" in that pattern even though step itself has no handler for it yet. Until something handles it, a "result …" entry will get "not a step". The class Javadoc needs the new step forms. The screen dump should add a "== popup" section for each popup. It should also print "== nothing shown" when empty, so that a Back that closes everything still produces output.

Tests should pin several things. A click on a content-description-only button fires. A click on a disabled button prints "not tapped" and doesn't fire. An item in an opened Spinner drop-down can be tapped and appears under "== popup". A type step lands in the focused field at the cursor. A back step dismisses a dialog before it finishes the activity. A start.clicks entry such as "type abc" is not turned into a click.